Sharing the QR code to WeChat can crash when the saved image file cannot be decoded. The screenshot-and-save flow can also leave a partial image file behind when writing fails, and it can leave the stream open. Sharing should fail gracefully with a visible message instead of crashing. A failed save should leave no corrupt file, and the title bar should always come back.

In the WeChat share branch, `BitmapFactory.decodeFile(filePath)` can return null when the file is missing or unreadable, and the result goes straight into `Bitmap.createScaledBitmap`, which probably throws. I'll check for null right after decoding. In that case I show a long Toast that includes the path, so the failure is visible and diagnosable, and then return before building the thumbnail. Failing quietly would leave the user unsure what happened.

In the save branch, `fos` is opened inside the try, so if `compress` or `flush` throws, the stream is never closed. I'll move the declaration out of the try so the finally block can close it, ignoring any close error. A second close after a normal close is harmless. When an exception happens I'll delete the file so no truncated PNG stays on disk, and `paths` still only gets the path on success. The title bar is only restored inside the `bmp != null` block now, so a null snapshot leaves it hidden. I'll also restore its visibility after that block, before `Wxdialog.show()`. A test should cover a null decode (Toast shown, no crash), a write failure (file removed, stream closed), and a null snapshot (title bar visible).